The drawing scope type is called DrawingScope, and its static helpers have names like fillRect that do not say they are wrappers that fill in default arguments. Call sites such as BoundsClipLambda should use the DrawScope name and matching helper names across the codebase, with drawing behaviour unchanged.

In BoundsClipLambda, invoke casts its argument to DrawingScope in both branches. When classId is non-zero, it clips to the optional bounds, or draws the content unclipped if the bounds are null. Otherwise it draws the content first, then calls DrawingScope.fillRect with the color constant, rect2's topLeft and size, 0.0f, null, 8 and 56. That fill covers the content, and this path assumes rect2 is non-null. The trouble is naming. The type should be DrawScope, and the static helpers take a trailing bitmask saying which arguments use their defaults, which names like fillRect hide.

I will change only names. The casts become DrawScope, and this call goes to DrawScope.drawRoundRectDefaults with the same arguments in the same order, so the color, the mask values, the draw order and the null-bounds handling all stay as they are. The same rename is needed in every other caller, for example DrawLayer, ScaleDrawAction and HalfOffsetDrawer. No alias for the old name should be left behind. A rendering test should pin down two things: the fill still covers the content, and drawing with null bounds still skips clipping.